When a nine-patch background finishes loading off the main thread, the code that applies it to the target view runs on whatever thread delivered the result. Views must only be touched on the UI thread. The background should be applied on the main thread, so loads finishing on worker threads stop risking crashes or glitchy rendering.

Right now, once a result exists and the target view is non-null, the code reads the view's NINE_PATCH_URL_TAG_ID tag. If that tag still matches the url and BACKGROUND_ID is unset, it calls setBackgroundDrawable and marks BACKGROUND_ID. All of this happens inline on the calling thread. The nearby onUiThread flag suggests this path can run off the main thread, which means view tags and the background get touched from a worker.

I plan to wrap the whole check-and-apply in a Runnable. When isMainThread() is true I run it directly, so the synchronous path behaves as it does today. Otherwise I post it to mUIHandler. The tag comparison has to live inside the Runnable, not before the post. That way it sees the view's state at apply time: a url that changes or a load that succeeds while the post is queued still discards a stale result. The captured target needs a final local, and result and url probably need to be effectively final too, which still needs a check. A test should load from a background thread and assert the background is set on the main looper. It should also confirm that a url retagged before the post runs is ignored.